CartViewModelFactory cannot act as a standard lifecycle ViewModel factory. It extends an opaque base class named `androidx.lifecycle.y.d`, and its `create` method is bounded to BaseViewModel2. The cart screen needs to obtain CartBillingViewModel through the normal ViewModelProvider machinery so the factory plugs in cleanly.

Today CartViewModelFactory holds a SavedCardsViewModel repository. When the requested class is assignable to CartBillingViewModel, it builds one and passes that repository in. It extends `androidx.lifecycle.y.d`, whose meaning is unclear, and overrides `create` with the type bound `T extends BaseViewModel2`. That signature does not match the ViewModelProvider factory contract, whose `create` is bounded by `ViewModel`. So the factory probably cannot be handed to a ViewModelProvider as a proper override. I plan to extend ViewModelProvider.NewInstanceFactory, import ViewModel and ViewModelProvider, and change the bound to `T extends ViewModel`.

I choose NewInstanceFactory over the bare Factory interface because it provides a fallback for other classes through its base `create`. The CartBillingViewModel branch, including the unchecked cast and the try block, stays as it is. CartBillingViewModel must actually be a ViewModel subclass for the cast to make sense, and that still needs a look. The adapter-side cart code is moving from BaseCartAdapter to CartAdapter at the same time. A test should check that the factory passed to ViewModelProvider returns a CartBillingViewModel that carries the supplied repository.